The GraphQL error mapper is written against types and accessors with unclear names (`j_2`, `c_2`, `c()`, `a()`), not the Apollo client's own response and error API. That makes it hard to read and maintain. It should use the library's named types and keep behaving exactly as it does now.

Today `graphQlException()` extends `j_2<*>`. It takes the first entry of `c()`, runs `parseError()` on it and wraps the result in `GraphQlException`. `parseError()` extends `c_2` and reads `a()["extensions"]`, returning null unless that value is a map. It then rebuilds the map as JSON through `JSONObject` and hands the string to `parseGraphQLError()`. I want the mapper to read as Apollo code, so I'll target `Response<*>` and its `errors` list, and `Error` with `customAttributes`. I won't hide the unclear names behind typealiases, because that keeps the indirection the cleanup is meant to remove. Importing `Error` shadows `kotlin.Error` in this file, which is fine because nothing else here uses it. The same kind of import cleanup is happening for the Gson annotations and OkHttp. Callers of `graphQlException()` probably still need a check that they compile against `Response`.

Tests should pin the documented contract:
- null `errors` gives null.
- An empty list gives null.
- A non-map `extensions` gives null.
- A map `extensions` yields a `GraphQlException` carrying the parsed error.
- Only the first error is used.